The IR remote screen's upgrade-result callback calls `handleResult` on the activity. The activity's actual handler for an upgraded remote device is `applyUpgradeResult`, and it is private. Upgrade outcomes should reach that handler from the callback class so the result is applied to the originating match record.

Right now `BaseIRRCCallback.onResult` forwards the bound `MatchRecord`, the success flag and the returned `RemoteDevice` to `activity.handleResult`. The real logic lives in `BaseIRRCActivityV3.applyUpgradeResult`. That method takes exactly those three arguments in that order, hides the bottom loading indicator, and acts on a successful, non-null upgraded device. It is private, though, so a separate class in the same package cannot reach it. I'll point the callback at `applyUpgradeResult` and update the class comment to name it.

On the activity side I'll drop `private` and go to package-private rather than public, because only same-package helpers need access. The same reasoning applies to `showCodeIdToast`, `handlePopupKey` and `onCommentPopupDismiss`, which probably get called from other extracted helpers. Whether any `handleResult` remains elsewhere still needs a look.

A test should check that `onResult(true, device)` reaches `applyUpgradeResult` with the bound record. It should also check that a failed or null result still hides the loading indicator.